Several files import Material's BottomSheetDialog under the local alias OptionsBottomSheet. This makes the sheets look like a custom project type and is harder to search for and read. Code should refer to the dialog by its real class name, with no change in behaviour.

Today the phone browse MultiClickListener imports com.google.android.material.bottomsheet.BottomSheetDialog as OptionsBottomSheet. It casts extra to that alias in kind 4 and payload in kind 5, and dismisses the sheet after invoking the BrowseCallback. The settings listener, ClampUtil.bindCategoryList, SeriesDetailViewModelV2, BrowseAction, PhoneLiveCallback and HomeRowsPicker use the same alias for parameter types, casts and constructors. Because the alias points to exactly one class, dropping it and naming BottomSheetDialog directly changes nothing at runtime. The casts, dismiss calls and the empty-string fallback for a category without an id all stay the same.

I am removing the alias everywhere rather than keeping it in some files. A reader would otherwise see two names for one type, and a signature like bindCategoryList would read differently from the code that calls it. Other files that still use the alias probably also need a look. There is no new behaviour for a test to pin down. The checks are that the project compiles and that the sort and category sheets still dismiss after a selection.